On the setup page, the effect keyed on a label's selection state (`isSel`) gets its block through an unchecked cast to a raw `Function2`. This is fragile and may not behave as a proper suspend block. The effect should take a correctly typed coroutine block that runs the lottie play routine whenever selection flips.

Right now `EffectHelper.launchedEffect(composer, isSel, ...)` receives `pl` cast to `Function2<*, *, *>`. That cast relies on `pl` happening to be a two-argument function object matching the `CoroutineScope` receiver plus continuation shape of a suspend lambda. Nothing checks this at compile time. If `pl` is really a `PlayLottieCoroutine` with its own `run()` entry point, the cast either fails or calls the wrong thing when the effect restarts.

My fix is to declare an explicitly typed `suspend CoroutineScope.() -> Unit` block that casts `pl` to `PlayLottieCoroutine` and calls `run()`, then pass that block to `launchedEffect`. This needs a `kotlinx.coroutines.CoroutineScope` import. I prefer this to keeping the raw cast or widening `launchedEffect`'s parameter type, because the effect API already expects a suspend block, and the typed block makes the contract visible. The remaining cast to `PlayLottieCoroutine` still needs a look to confirm that `pl` is always that type. A test should check that toggling `isSel` restarts the effect and invokes `run()` once per flip.